The cloud-disk file entity used when restoring media and apps has a name that says little about what it holds, and the local media entities (audio, image, video) are named inconsistently with it. We want clearer, consistent entity names across the cloud-disk code, with every producer and consumer updated together. This should make the restore path easier to follow and change behaviour nowhere.

In MediaProgressActivity, getMediaFileList walks selectedList and pairs each entry with restoreSizeList at the same index. It builds a List<CloudDiskFileInfo> and hands it to BackupParameter for restoreEngine.startRestore. I am renaming the entity to CloudFileItem. Here that means updating the import, the list type, the method's return type and the two-argument constructor call. The loop, the index pairing and the stated requirement that restoreSizeList has at least as many entries as selectedList stay as they are.

The other users have to move at the same moment. CloudDisk.getAppDir builds items with the three-argument (name, size, cTime) constructor. CloudDiskFileGroup holds three of them. ComposerRestoreMedia casts param.getParam() to a list of the entity and reads each item's name through getName where it used getPath. That cast is unchecked, so if one side kept the old type the compiler would probably still accept it, and the mismatch would only show when items are read at restore time. That is why I rename across all files in one step instead of leaving a subclass or alias under the old name, which would leave two names for one thing.

The media picker's AudioFile, ImageFile and VideoFile get the same treatment, including the image path accessor. Other callers probably still need a look. A test should pin down that getMediaFileList keeps order and sizes, and that ComposerRestoreMedia still sees the same path strings per index.